The four image view models in EmptyNetworkPlayerCellViewModel (square banner, square logo, dynamic banner, dynamic logo) call DkImageViewModelFactory.createDkImageViewModel with parameter names the factory does not accept, so the module does not compile. Other call sites across the app have the same problem. Each of these properties should build its image view model through the factory's real signature. The behaviour must stay the same: same URL, same placeholder drawable, same rounded-or-not choice, and FIT_CENTER scaling. The empty network player cell needs to build and render again.

Right now each of the four properties builds its DkImageViewModel only when its URL is non-null, and is null otherwise. Each call passes imageUrl, placeholderResId, enableCircleCrop and shouldTintDrawable, plus ScaleType.FIT_CENTER. Those names don't match the factory. Other callers use the same factory with url, defaultDrawable, roundedImage and isDefaultDrawableVector, or urlSubject for a BehaviorProperty source. So these call sites seem to have been written against names the factory doesn't have. Other files invent different names again: placeholder, placeholderId, resPlaceHolder and isCircleImage. The fix is to rename the arguments, not to change the factory.

The mapping is mostly direct. imageUrl becomes url, since these are plain nullable Strings already narrowed by the null check, not subjects. placeholderResId becomes defaultDrawable, and enableCircleCrop becomes roundedImage with the same true/false per property: square banner false, square logo true, dynamic banner true, dynamic logo false. I drop shouldTintDrawable because it matches no factory parameter. Every call passed false, and I'm assuming no tinting is probably the default, but I still need to confirm what the factory does by default. I leave isDefaultDrawableVector out. Nothing here asked for it, and I don't want to add behaviour these properties never requested.

The null checks and the FIT_CENTER scale type stay exactly as they are. Renames are needed at the other callers too, and different ones in RemoteImage and ActivityFeedItemBase call sites. A test should check that each non-null URL produces a view model with the expected placeholder and rounding, and that a null URL leaves the property null.